The interview sign-up form checks the name, phone and email with surrounding whitespace removed, but the request sends the raw text. Stray spaces (from autofill or copy-paste, say) then reach the server. What gets submitted should be exactly the text that passed validation.

In SubscribeActivity's sign-up task, doInBackground builds the param with the user's uid. It then fills name, phone and mail straight from mNameWriteInput, mPhoneWriteInput and mEmailWriteInput through getText().toString(). A comment already records the mismatch: validation looks at the trimmed text, so a value like " 138..." passes the check and is sent with its spaces. The server may then store or reject a value the app treated as valid. The simplest fix is to trim at the point of sending, the same way validation does, and to reword the comment to match.

The other choice is to write the trimmed text back into the fields during validation. That changes what the user sees for no real gain. Trimming only in the request keeps the UI alone and touches a single spot.

The uid line, and its reliance on ApplicationContext.mUserInfo being set, stays as it is. An all-space value is presumably still caught by validation, since it trims to empty. A test should type values with spaces before and after them, submit, and check that the request parameters arrive without those spaces.